In the reason-picker bottom popup (SaleAccount_ReasonPopupView), the field that holds the list view is named baozhangVacancies. The name says nothing about what it holds and makes the popup harder to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

The popup keeps its RecyclerView in a private nullable field called baozhangVacancies. The field is assigned from findViewById(R.id.myRecyclerView) and then given the SaleAccount_ReasonAdapter. It is unclear what that name is meant to convey, and anyone reading the setup code has to trace the findViewById call to learn that it is the list. I am renaming it to recyclerView, which matches its type and the layout id. It is private, so nothing outside the class can refer to it. I will still search the rest of the class for any other reference to the old name and update it.

The other odd names, broadcastStarted for the adapter and guiGood for the selected bean, are just as unclear. I am leaving them alone so this stays a single, easily reviewed rename. The comments about guiGood and the myList flags describe behaviour that this rename does not touch. No test is needed beyond confirming that the class compiles and the popup still shows and populates its list.